The click and touch listeners around the camera main activity copy this.activity into throwaway numbered locals like cameraMainActivity2 before reading or writing a field. That makes simple logic harder to read and review. I want them to use the activity reference directly, with no change in behaviour.

In PanelToggleListener's onClick, opening the collage panel saves this.activity in a local to check isControlsHidden and call showControls. Closing it saves the activity in a second local to clear flashPending. AspectRatioToggleListener, MainTouchListener, UhdVideoSizeListener and the front-flash click handler do the same, sometimes with five numbered copies in one method. The activity field is never reassigned between the copy and its use, so each local is pure noise. I'll drop them and go through this.activity everywhere, so that every listener reads the same way.

Control flow stays exactly as it is. The null check on collageLayout before the visibility test stays, and so does leaving the controls alone on close. In the aspect-ratio listener, isExitPending is still cleared before resetPreviewState. A dedicated test isn't worth much for this. At most, a check that opening shows hidden controls and closing clears flashPending would hold behaviour steady.